The shared view helpers sit in an object called y_2 inside the androidx.navigation package, with methods named b, d, e, f and h. Call sites such as the crop screen's view-model factory cannot be read without opening the helper to see what each letter does. The helpers should live in the project's own package and have names that say what they do.

Today SharedViewModelFactory.invoke calls y_2.f(fragment, null, KClass, null). y_2.f resolves the view model against fragment.requireActivity(), so the crop screen gets the same RemoveBackgroundSharedViewModel instance as the editor. The name does not say that, and the androidx.navigation package suggests the helper belongs to the library when it is really ours. I am moving the object to extensions and naming it ViewHelpers. I am renaming the methods to runLater, centerOf, coroutineScopeOf, activityViewModel and setOnSingleClickListener. The bodies stay exactly as they are. I rename rather than wrap the old names, because a leftover y_2 alias would keep the confusion alive.

Every caller has to change at the same time: this factory, the main editor fragment, the epoxy models, ImageLayerView, TemplateListActivity and SaveImageDialog. SaveImageDialog uses a fully qualified name, so it needs a new import. Other callers probably exist too, so I will search for any remaining y_2 references. Existing tests should pass unchanged. A useful check is that the factory and the editor fragment still resolve one shared view-model instance per activity.